Each new ItemsActivity replaces a static interstitial ad that earlier instances may still be using. Also, when sharing, the chooser intent's read-URI permission wipes out the clear-top flag set just before it. Each activity should own its own ad, and the share intent should carry both flags.

Right now ItemsActivity declares interstitialAd as public static. The comment on it admits the problem: every onCreate overwrites the one shared field. So an older ItemsActivity still on the back stack ends up pointing at the newest activity's ad. The static field also holds an ad built with an activity context, which probably keeps that activity alive after it is gone. Making the field a plain instance field gives each activity its own ad and ties it to that activity's lifetime. PlayActivity has the same static pattern and gets the same fix. Because other classes could read ItemsActivity.interstitialAd statically, I still need to check and update any such callers.

The share code calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. A test should check that the built intent has both flags set. It should also check that two ItemsActivity instances hold separate ad objects.